The gallery activity that lists camera images carries dead code in its image-loading routines. Each routine that walks the MediaStore cursor first runs an empty loop over the cursor's columns. Two of them also make a call that turns the external storage directory into a string and throws the result away. These bits do nothing, and they make readers wonder whether some logic went missing. Lint and IDE inspections also flag them. I want the loading code to hold only what matters, with the same images, order, dates and sizes returned as today.

In this activity several routines query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. One projection holds DATA, BUCKET_DISPLAY_NAME and DATE_ADDED, and another holds DATA, BUCKET_DISPLAY_NAME and SIZE. Each routine looks up column indices with getColumnIndexOrThrow and then walks the rows with moveToNext. Before that walk, every one of them loops from zero to cursor.getColumnCount() with an empty body. Two of them also call Objects.toString(Environment.getExternalStorageDirectory()) and discard the result. Neither does anything the rest of the code can see. The column loop never touches the cursor's position, and the discarded string feeds nothing.

I am deleting these statements rather than giving them a purpose. I could wire the storage path into the query's selection, or use the column loop for logging. But nothing downstream wants either, and adding behaviour would go beyond a cleanup. Once both Objects.toString calls are gone, the java.util.Objects import is unused and goes too. Environment is probably used elsewhere in the file, so I keep its import unless the compiler says otherwise. In one routine, getColumnIndexOrThrow for DATE_ADDED is called and its result ignored. I leave it alone, because it throws if the column is missing, and that may still guard the call.

One edge case needs a check. Environment.getExternalStorageDirectory() could in theory have side effects or throw, and the try block around it would catch that. Dropping the call means any such path no longer runs. That is harmless, since it never fed the query. The empty loop adds nothing on an empty cursor either, because the getCount() > 0 guard stays as it is. In the same sweep I drop the unused Random field and import from the pager adapter.

A test should load the gallery with a fixed set of MediaStore images and check that the lists come out with the same paths, dates and sizes as before. It should also cover an empty cursor and confirm nothing breaks.